Card click handlers each navigate their own way. Some call openQurl, some open, some openUrl, and the guards are a mix of isQurl, isValidQurl, isValidUrl and canRoute. Taps on a qurl should go through one routing path, so that navigation behaves the same on every card.

In HomeCardMv3DataItem, both onHeaderClick and onBookClickWithIndex check UrlRouter.isQurl and a non-null Activity, then call UrlRouter.openQurl. After that they report the click through StatReporter. The other cards are similar, but some use a different opener or check. RankCard already pairs canRoute with route. I'll settle on isQurl as the guard and route as the call everywhere. I won't keep several openers in parallel, because that leaves the behaviour split by whichever card the user tapped.

Here I only replace openQurl with route. The guard, the null check on the Activity and the reporting calls stay as they are, and reporting still fires even when no navigation happens. Sibling cards, the float view and other callers change alongside this, and further call sites probably still need a look. A test should confirm that tapping a header or a book with a qurl goes through route, that invalid or absent qurls don't navigate, and that the click reports still happen in both cases.